Every Robolectric test class repeats the same per-class setting to run under a plain android.app.Application rather than the app's own. The duplication is noisy and easy to forget in new tests. Tests should get the plain Application by default, with no per-class declaration.

Right now each Robolectric test, including PayActivityManagerTest, carries @Config(application = Application.class), or the fully qualified android.app.Application form, next to @RunWith(RobolectricTestRunner.class). The annotation forces Robolectric to build a bare Application instead of the one the manifest names, presumably so the host's real startup does not run in unit tests. Because the same choice sits on every class, I'd rather make it once for the whole test setup. I still need to check that the shared configuration really supplies the plain Application before the annotations go; otherwise these tests would quietly start booting the real application.

In this file the Config and Application imports were only used by the annotation, so both go with it. The other test classes get the same treatment, dropping the Config import where nothing else uses it. None of the test bodies should change. The proof is that the existing tests still pass without the annotation, especially the ones that start activities through Robolectric.